The account statement dialog sets up its four horizontal lists (footer, summary, header and body) with code that relies on the unclear aliases `z_2` and `i_2` from `app.bits` and on a field named `g`. Nobody reading it can tell that it turns off RecyclerView change animations, which stop rows from flickering when they update. I want this setup expressed with the standard RecyclerView animator types and their named property. Behaviour must stay the same: change animations off on all four lists, and a missing or custom animator left untouched. This matches the cleanup under way in other fragments.

Today the fragment sets a horizontal `LinearLayoutManager` on `footerList`, `summaryList`, `headerList` and `bodyList`. It then reads each list's `itemAnimator` into a value typed `z_2?`. If that value is an `i_2`, it sets `g = false` on it. Only after that does it attach the adapters. The intent is probably to turn off change animations, so rebinding a row through `notifyItemChanged` doesn't cross-fade. The names hide that. I'll type the values as `RecyclerView.ItemAnimator?`, check them against `DefaultItemAnimator`, and set `supportsChangeAnimations = false`. Other fragments I'm touching make the same swap: `CasinoDetailFragment`, `CardGroupsFragment` and the lottery `CasinoBetFragment`.

I'm keeping the explicit `is` check rather than switching to the force cast in `MatkaFragment`, which calls `Objects.requireNonNull` and then casts. The comment here promises that a null animator, or an animator of any other type, is left as it is. A force cast would crash in exactly those cases. A safe cast with `?.`, the form `CasinoDetailFragment` uses, would behave the same. I'll still keep the four `if` blocks so each list's handling stays as it is. The explicit cast inside each block is redundant after the smart cast, but it does no harm. I'll keep it for the like-for-like swap. The comment also names `g`. Since that field no longer appears in this code, the comment's wording should be checked once the rename is in place.

The edges stay as they are. A list whose animator was replaced with some other type keeps its change animations. A null animator is skipped. The adapters are still attached after the animators are configured. The file needs imports for `RecyclerView` and `DefaultItemAnimator`, and the `app.bits.i_2` and `app.bits.z_2` imports can go. Whether anything else in the project still uses those `app.bits` types needs a look before they can be deleted. Any such code probably needs the same treatment, since the other edits show the migration spreading across fragments, view holders and item decorations.

A test should inflate the dialog with a sample `AccountStatementDetailResponse` and assert that all four lists keep a `DefaultItemAnimator` with `supportsChangeAnimations` false. It should also pin down the two skip cases. With a null animator, setup must not throw. With a custom animator, the animator must not be modified. Last, it should check that each list ends up with its adapter attached.